Saving the software selection in the admin mask hides every failure. If something goes wrong after the save has begun removing packages from the script folder, the error is only printed and the save looks successful. Such failures should reach the caller. A tab that simply has no software settings must still save quietly.

At present the whole body of the save action sits in one try block. The catch for Throwable prints the stack trace to System.err and falls through to return null. This treats two different things the same way. The first is an early failure while reading the group name and the tab's software settings, which is expected when the tab has none and should change nothing. The second is a failure once the loop that removes known packages from the script folder has started, when the script folder may be left part-changed and the user is not told.

I'm adding a local flag, set to true just before that removal loop. In the catch, the trace is still printed. If the flag is still false I return null as before, so the mask saves silently. Otherwise I rethrow: an Exception is rethrown as it is, and any other Throwable is wrapped in a new Exception, because the method only declares Exception. I prefer this over narrowing the try block, because the early lookups would then need their own handling. A test should cover both paths: a failure before the removal step should still return null, and a failure during or after it should propagate as an Exception.